Exception logging in CustomerService calls Timber through single-letter methods such as `p`. These names do not say what level they log at, and they do not match Timber's standard API. The swallowed JSONExceptions raised while building the create, initialize and retrieve application payloads, and the customer JSON, should be logged as warnings through Timber's normal, readable logging call, like the rest of the codebase.

In CustomerService, every catch of JSONException around building request payloads calls Timber.p(e) and then carries on. The request is still sent with whatever requestParam holds, and jsonObject is still returned with whatever it holds. The name `p` is unclear. It tells a reader nothing about severity and probably does not match the Timber API the project compiles against. The same pattern runs across the codebase. There, `p` maps to `w`, `h` to `e`, `o` to `w` for messages, `f` to `d` and `m` to `v`. So here I replace each `p` with `w`, keeping these as warnings: the failure is tolerated and the flow continues.

I am not changing the control flow. I am not rethrowing or aborting the request, even though a half-built payload is questionable. That is a separate decision. This task only fixes the logging calls. All four sites in this file change: the create, initialize and retrieve application builders, and the customer JSON builder. The other files need the same mapping, and any remaining uses of the short names elsewhere still need a check. There is little to test beyond the code compiling. A useful test would force a JSONException and check that a warning-level log is recorded while the request still goes out.